Tapping a link in rendered text should open the current link-options and escaped-underscore sheets. Today, CustomUrlSpan still opens the older LinkBottomSheet and UnderscoreBottomSheet from the `sheets` package. Those classes are being replaced across the app, and other screens already launch the newer dialogs. Link taps should reach the same sheets so behaviour is consistent and the old classes can be retired.

Right now CustomUrlSpan handles a link tap in two ways. When getURL() contains "%5C_", the URL-encoded backslash before an underscore, it hands the URL to FragmentLauncher.startUrlFragment with UnderscoreBottomSheet. In a separate else branch earlier in the class it calls FragmentLauncher.startFragment with LinkBottomSheet and LinkBottomSheet.newInstance(getURL()). Other callers are moving to sheets under app.dialogs2. Examples are ChangeSubredditSheet and RandomSubredditDialog, which are launched through FragmentLauncher, RandomSubredditDialog with an arguments bundle. So this span is one of the places still tied to the old package.

I'll switch the imports to app.dialogs2.EscapedUnderscoreSheet and app.dialogs2.LinkOptionsSheet. For the link sheet I'll build the bundle with LinkOptionsSheet.createArgs(getURL()), so the class and its arguments come from the same place. The underscore path stays on startUrlFragment and only changes the class. That means EscapedUnderscoreSheet has to read its URL from the key startUrlFragment writes, which I still need to check. The branch conditions and the fallback to opening the link directly stay as they are. A test should check that a "%5C_" URL opens EscapedUnderscoreSheet with the URL unchanged, and that the long-press-style path opens LinkOptionsSheet with the same URL in its arguments.